The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, covered, or off screen. The tests can then pass on flows that are broken in the app. Taps in the tests, including the push notification banner and dialog tests, should only succeed when a user could actually make them.

In the push tests, tapBanner finds the banner through the parent of the "Pizza night" text and calls performClick on it. The dialog's ok button is clicked the same way in both the action and "NONE" cases. performClick runs the listener no matter whether the view is shown, enabled or clickable in its current layout, so these tests check the listener rather than what a user can do. The other test files have the same habit. Some of those flows, such as the slider tap, the settings entry and the food row's plus control, were probably only reachable that way. They now get rewritten to go through the real UI path.

I'm sending every click through the shared AppHost.tap helper instead of a local fix in each test. That keeps the "is this really tappable" rule in one place. In this file it is a direct replacement at the three click sites. The view lookups and the assertions stay as they are: the dialog text, BlogActivity being started, lastNotification being cleared, the dialog closing, and no start for "NONE". For the banner, the tap has to reach a parent that actually handles clicks. If the helper refuses it, the test should fail loudly. That failure is the point of the change. The tests should pin down that the banner and the ok button really are visible and enabled when tapped.